The RT viewer list class in the radiotherapy model package is referred to as RtViewerList, which doesn't match the naming wanted for that type. It should be consistently called RTViewerList wherever it is used, so every caller and the build agree on one name.

In this panel, clearPanels fetches the RT model from the main accessor via getRtModel(), keeps it in a local typed as RtViewerList, resets it only when it is non-null, and then clears structurePanel. The import also names RtViewerList from the radiotherapy package. With the type being renamed to RTViewerList, this file and every other user of the old name have to follow, or compilation fails.

The fix is purely mechanical: swap the import and the local variable's declared type. The null check and the reset-then-clear order stay as they are. I'm not adding an alias or a deprecated subclass, because a clean rename keeps a single name. Other users also have to move, such as RtConfigDialog, RtStructureList and RtObjectCollection's constructor, getter and field. I should probably search for any lingering RtViewerList text as well. A successful compile is the real test. Beyond that, clearPanels should still tolerate a null model.